The Robolectric test class for the app is full of bare integers where Android framework constants belong. Permission results are passed as -1 and 0, activity results as -1 and 0, and the shared-preferences mode as 0. Anyone reading these tests has to remember what each number means in each context, and a slip such as confusing a denied permission with a granted one is easy to miss in review. The tests should use the framework's named values so each call states its intent clearly. Test behaviour and coverage stay exactly the same.

The tests in AppTest drive the app through Robolectric and pass several framework values as raw numbers. In `deny` the grant results passed to `onRequestPermissionsResult` are `{-1, 0, 0}`. In the permission test the all-granted case is `{0, 0, 0}`. The editor test calls `shadow.receiveResult` with `-1` for a successful gallery pick and camera capture, and with `0` for the cancelled pick. The splash test opens its preferences with `getSharedPreferences("Splash", 0)`. Each number is correct, but the same literal means different things depending on the call. For permissions, -1 is denied and 0 is granted. For activity results, -1 is OK and 0 is cancelled. That overlap is exactly what makes the tests hard to read.

The fix is to swap each literal for its named constant: `PERMISSION_DENIED` and `PERMISSION_GRANTED` from `PackageManager`, and `RESULT_OK`, `RESULT_CANCELED` and `MODE_PRIVATE` from the Activity/Context hierarchy. These constants have the same values as the literals they replace, so no assertion's meaning changes. I could qualify every use, as in `PackageManager.PERMISSION_GRANTED`, but the permission arrays and the `receiveResult` calls would get long. The file already uses static imports for JUnit asserts, `shadowOf` and `getTextOfLatestToast`, so wildcard static imports of `android.app.Activity.*` and `android.content.pm.PackageManager.*` match that style and keep the arrays compact. `MODE_PRIVATE` resolves through Activity because Activity inherits it from Context.

The main risk with wildcard static imports is a name clash with something already in scope. `RESULT_OK` and the `PERMISSION_*` names don't overlap with JUnit's `Assert` members, which are method names. The Activity wildcard brings in many constants, though, so I'll check that nothing else in the file uses an unqualified name that would now be ambiguous, and that the build compiles cleanly.

I'll also keep the meaning of each array entry unchanged. The first permission is denied in `deny` and the remaining two are granted, which matches the rationale set on `MainActivity.permissions[0]`. The empty `onRequestPermissionsResult(101, new String[0], new int[0])` call stays as it is. The request code 101 stays a literal, because it is the app's own value and not a framework constant. The `shadow.receiveResult(capture, RESULT_OK, null)` case is still a success code with no data, so the test keeps checking that a missing intent doesn't replace the bitmap.

No production code has to change, and no new test is needed, since this is a readability change inside the tests. What matters is that the existing assertions still pass unchanged. That confirms the constants resolve to the same values as the old literals: the dialog appears only on a denial, the gallery image loads, the camera bitmap stays after the cancelled and null results, and the splash screen hides `infoLayout` when the preference is set.